Our activities and tests still cast every findViewById result, for example (GridView) or (ImageView). Since findViewById became generic, these casts are redundant noise and IDE warnings. Remove them across IndexActivity and the other activities and tests, keeping behaviour the same.

In IndexActivity, the GridView in the creation path and the userinfo, contacts and sosBtn ImageViews in initView are each pulled out with an explicit cast. Modern findViewById is declared as a generic returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I drop them and assign directly. The field and local types stay as declared, so the inferred type matches and the listeners are wired exactly as before.

One edge case is a plain method call with no assignment target, such as findViewById(R.id.login).setOnClickListener. Inference yields View there, which is fine for setOnClickListener, so I leave those alone. I apply the same cleanup in LoginActivity, GaofaActivity and NewsActivity, and in the HomeTest, StartTest and ListTest lookups. The existing tests should still compile and pass, which shows nothing changed except redundant syntax.